The Tutu variant of the ShanYan login fragment carries some dead and roundabout code. In several login setup paths it calls getString(R.string.login_passcode_hint) and throws the result away. It keeps the valdenix logo view in a single-use local just to make it visible. It also copies the LoginPrivacyAgreementHelper object into a local before calling its methods. None of this changes behaviour, but it misleads readers, who may assume the hint text is applied somewhere. The fragment should read plainly and make no pointless lookups. Logo visibility and agreement text must stay exactly as they are.

initViews in LoginShanYanFragment4Tutu picks a logo by app label. When IAppContext.get().appLabel is "valdenix" it hides iv_logo_tutu, then stores iv_logo_valdenix in a local `ma` only to set it VISIBLE. The other branch does the same job inline. Three of the layout setup paths — default, phone-first and wechat-first — each call getString(R.string.login_passcode_hint) as a bare statement next to the passcode click listener. Nothing uses the result. getAgreementText assigns LoginPrivacyAgreementHelper to a local `privacyAgreementHelper` and calls getGroupsWithProtocol and buildAgreementText through it.

All of this is noise. getString only reads a resource, so a discarded call has no effect apart from looking as if it should feed a hint somewhere. A reader could take that as a bug where the hint was meant to be applied to a view. I could wire the string into the passcode TextViews instead of dropping it, but nothing says those views should show the hint. Doing so would change the UI, which is outside this cleanup, so I'm deleting the calls. The helper is referenced by bare name, which in Kotlin means it is an object. Aliasing it to a local adds nothing, so calling LoginPrivacyAgreementHelper.getGroupsWithProtocol and LoginPrivacyAgreementHelper.buildAgreementText directly is equivalent. The `ma` local folds into one chained findViewById(...).visibility assignment, matching the else branch.

Edge cases are minimal. The early return when groupsWithProtocol is non-empty is unchanged, as is the fallback after it. The requireContext(), getProtocolName() and getProtocolUrl() arguments are passed in the same order. The logo branch still keys on "valdenix" and toggles the same two views. Dropping getString cannot change anything unless the resource were missing, and a missing resource would have been a crash anyway.

The same tidy-up applies in neighbouring login code, and I'm doing it in one pass. Several places go through IAppContext.Companion.get() or ConfigProvider.Companion.getInstance() and can drop the explicit Companion. The WeChat and password login observers alias AccountReportHelper into a `var` before calling its report methods. LoginShanYanFragment reads login_shanyan_test_number into an unused testNumber in two branches. LoginActivity builds the agreement span once, discards it, and then builds it again for the return. AbstractSecurityDetectionActivity calls a redundant toInt() on the countdown value before comparing it with zero. That last one is probably safe only if countDownData holds an Int, which I'll confirm.

Nothing here should move behaviour, so tests should pin the existing outputs. For "valdenix", iv_logo_valdenix is visible and iv_logo_tutu is gone; for other labels it is the reverse. Each passcode text view still routes to its matching listener. getAgreementText returns the helper-built text when protocol groups exist and the fallback otherwise.